The agreement screen no longer compiles against the updated tempcore base library. The WebViewLoader import, the content-view hook and the status-bar hook all use the library's old names. It needs to build again while keeping its white status and navigation bars with dark status-bar text.

AgreementActivity extends TempMainActivity. Right now it imports WebViewLoader from com.lf.tempcore.widget.web and sets its layout by overriding initData. It colours the bars through setupStatusBar and a statusBarHelper field. The library has moved WebViewLoader to com.lf.tempcore.util.web. It has also renamed the hooks to initContentView and initStatusBar, and the helper is now titleBarConfig. With the old names the overrides fail to compile, since each carries @Override, so the screen cannot be built.

I'm not adding compatibility shims in the base class. Instead I'm moving every screen to the new names: PayStatusActivity, BanAccountActivity and others already get the same treatment. The body stays the same: setContentView with activity_agreement, then white status and navigation bars, dark font and apply(), still after the super call. Any other screens still on the old names probably need the same edit. A quick check is to open the agreement screen and confirm the web content loads and the bars look as before.